The spending policies and the record-statistics code still carry explicit casts that the declared types already make unnecessary. They clutter the code and draw redundant-cast warnings. Please remove them so it reads cleanly and builds without those warnings, while behaviour stays exactly the same.

In SummitBasedSpendingPolicy, the lookups for rn2, rn3 and rn4 each cast the result of dailyRecords.get to DailyRecord. The collection is probably already declared with DailyRecord as its element type, so each cast is a no-op that only produces a warning. I drop the casts rather than suppress the warnings, because suppression would hide real problems elsewhere. The same cleanup fits the daily-record lookup in SmoothSpendingPolicy. Before relying on it, I confirm the declared type of dailyRecords and of getDailyRecords().

Null handling does not change. The existing comment says there is no record for day 0, and rn4 stays null until day 3, where it counts as lower. Removing a cast does not affect how a null reference behaves, so that rule holds.

In DataRecord, the double casts on the divisors of cost, revenue and income are only redundant if those fields are already doubles. If any is integral, dropping the cast would turn the division into integer division, so I check each field's type first. A test should pin the summit decision on day 3 with a null rn4, and per-click ratios such as cpc that are fractional.